The entry DAO's method names don't describe their queries. The factory used for the bookmarked tab is called "unread", and the category factory is named as if it took a feed. Callers are hard to read and easy to misuse. DAO names should match what each query actually returns.

In EntryViewModel, position 2 loads entries through getUnreadEntriesFactory. Its SQL in EntryDaoImpl actually selects rows where isBookmarked = 1, and the implementation already carries a "Bookmarked entries" comment. The category branch calls getEntriesWithFeedFactory(id), but that query filters feedId IN (SELECT id FROM feed WHERE categoryId = ?), so the argument is a category id. The behaviour is correct; the names are wrong. That pattern runs through the whole EntryDao interface: removeEntries deletes by url, insertEntries deletes by id, and setEntriesRead sets isBookmarked.

I'm renaming rather than changing queries, because the SQL already does what each screen needs. Changing the SQL to match the old names would break the bookmarked and category views. Here that means switching the two calls to getBookmarkedEntriesFactory and getCategoryEntriesFactory(id). The same renames have to go through EntryDao, EntryDaoImpl, EntryPagerFragment, FeedEntryProcessor, EntryDetailFragment and any other callers, so everything still compiles. A test should pin down that position 2 lists only bookmarked entries and that a category id lists entries from that category's feeds.